The messaging service still imports its settings and logging helpers from an old `utils` package, and it reads the notification-off flag under a key name that the settings class no longer provides. It should use the consolidated settings class, so that push notifications respect the on/off switch the user sets.

Right now MessagingService imports ErrorKeys, ErrorKey and ErrorLogger from `utils`. Before posting a notification it reads `ErrorKey.hideNotificationKey` and posts only when that value is false. The settings class now lives in `app.util`, and its companion object ErrorKey exposes `notificationKey` ("notification_off") instead. SettingsActivity and NotificationHelper write that key: true means off, false means on. So the service has to move to the `app.util` imports and read `notificationKey`. Otherwise it won't compile, or it reads a flag that nothing writes any more.

I'm keeping the inverted meaning and not renaming `isShowFcm` or flipping the check. Every writer stores true for off, and `getBoolean` returns false when nothing is stored, so a fresh install still shows notifications. A test should confirm two things: with `notificationKey` set to true no notification is posted, and with it unset one is. Other callers of the old `utils` package probably need the same move and should be checked.